Background task classes that extend the shared base in kotlinx.coroutines.scheduling are hard to follow. The base is called g_2, its background-work method is a() and its main-thread result method is b(). Readers have to dig in just to learn which half runs where. The base type and both methods need names that say what they do. Every subclass and anonymous implementation should keep working as before.

SelectPhotoTask extends g_2. It overrides a() to fill in the media's content tag, apply EXIF rotation and decide whether the item was added. It overrides b(Object) to cast the Boolean and pass it to the ResultConsumer, skipping a null callback. The same pattern runs through many classes: TemplateMusicLoader, TemplateSecondTagLoader, AlbumMaterialReloadTask, ProductAlbumCopyTask, SaveDraftTask, ProductLifecycleAction, and an anonymous subclass in TemplateAllFragment. Some use the raw type, while others use g_2<Boolean>. The opaque names are the whole problem. Comments like "obj is the Boolean returned by a()" say nothing about threading.

I'm renaming the base to IoTask, a() to doInBackground() and b() to onResult(). These names echo the familiar background/result split, so readers can guess the threading at a glance. Keeping the class and adding aliases would leave two names for one thing. A pure rename keeps behaviour identical.

Every subclass has to change together: imports, extends clauses, the @Override comments that name the base, and comments that mention a() or b(). That includes the SaveDraftTask doc. The base class itself needs the same renames, and so does whatever calls a() and b(). That is probably RequestHelper.subscribeEmitter, which still needs a look. Otherwise compilation breaks. Generic and raw uses must both still compile.

A test should check that SelectPhotoTask's result still reaches the callback unchanged, and that a null callback is still skipped.